Configuring git-flow from a repository's branches sidebar does not work yet. After the user confirms the dialog, the gitflow keys should be written to the repository config. A local develop branch should then be created, tracking a remote develop branch when one exists. Today the branch-tracking step can't list the repository's branches.

BranchTracker's execute() still calls an older form of RefLister.collectRefs that took a leading null and a ref database and filled RefLink objects. It also leans on RemoteConfig, RefNames and a pair type, and the flow now moves to GitRepository and plain lists of RefState. RefLister currently only has the upstream-setting helper that runs `git branch --set-upstream-to`. So I need a collectRefs that takes a local list, a remote list and the GitRepository. It walks the JGit ref database and sorts names under R_HEADS into local and names under R_REMOTES into remote. Symbolic remote refs such as a remote HEAD get skipped so they never look like a tracked branch. An IOException from the ref database is wrapped in RebaseException, which the callback path probably already expects.

The caller has to switch to this signature and to RefLister.resetTracking for the upstream. One thing still needs a look: whether RefState.of on a full ref name still matches the short develop name that BranchTracker checks against. A test on a repo with only master should show that configuring writes gitflow.branch.develop and creates develop.